The certificate screens in the thank-you and history fragments carry throwaway locals that only pass a value along one line later: a copy of the location string, a bitmap variable, and a view variable with a redundant cast to View. The code should read more directly, with the certificate's text and captured image behaving exactly as they do now.

In RkThankYouFragment, a local `location` copies `locationDefined` and is used once, to set the certificate location text. `createImageFromView` stores `getBitmapFromView(this)` in `b` only to hand it to `saveMediaToStorage`. RkHistoryFragment's `createImageFromView` does the same with a `view` local that casts `rkThankYouPermittedCertificate` to View. Each of these is indirection with no purpose. I plan to use `locationDefined` directly and nest the bitmap call inside the save call. In the history fragment, passing the certificate without the cast probably compiles, because the bound certificate should already be a View subtype, but I need to confirm that with its binding type. I am deliberately leaving the Locale.US `String.format` for the lat/long and the date formatting alone. Their comments describe behaviour that is meant to stay.

Behaviour must not change. The certificate location text gets the same string, and the same certificate view is captured and saved in both fragments. Any test should pin exactly that. The certificate location text should still equal `locationDefined`, the lat/long should still format with '.' as the separator (for example "41.100000/-104.800000"), and saving should still capture only the certificate view, not the whole screen. No other callers should be affected, since only local variables go away.